HomeScreenUsage and the other hand-written Parcelable models read their nested values by calling each type's CREATOR companion directly. That breaks once a nested type such as UsageMonth moves to generated parcelization. Nested values should still unparcel correctly whether their creator is hand-written or generated.

The secondary constructor of HomeScreenUsage reads three optional UsageMonth values. Each one checks a presence int and then calls UsageMonth.CREATOR.createFromParcel. That only compiles while UsageMonth declares its creator as a Kotlin companion object. A @Parcelize class still has a CREATOR field on the JVM, but Kotlin code can't reach it by that name. So the direct reference ties every caller to how the nested type is implemented. Rather than keep hand-written companions alive just for these callers, I'll use kotlinx.parcelize's parcelableCreator<UsageMonth>(). It probably resolves the creator whether it is hand-written or generated.

The same pattern appears for ReadingSummary in MeterLocationReadingSummary and for Meter in ParentAndSubMeters, so those get the same treatment. Read order must not change. The presence ints before each UsageMonth stay exactly where they are, along with the nullable double and the fields after it. A round-trip test should write and read a HomeScreenUsage with each UsageMonth null and non-null, and check that the fields after them still come back intact.